The profile image upload code in the image display screen is hard to read and easy to break. It builds its upload URL from a bare number (512) and passes another bare number (1280) to the multipart request. The local named `resp` hides the callback's own `resp` parameter. Most locals are needlessly mutable, and some checks and copies are redundant. I want this code tidied so that each value says what it means and the response handling reads plainly. Upload behaviour, the request sent and the toasts shown must stay exactly the same.

Today the result handler casts the "outputList" extra to a list of file paths. It guards it with both `isNullOrEmpty()` and `size > 0`, then builds `AttachmentModel`s into a `var` list. `uploadImages` creates a `HashMap` of attachments, then replaces it with a fresh one inside the non-empty branch. It copies the list into another local, reads element 0 twice and puts the first model's name and file into the map. The parameters travel in a map called `bundle`, which suggests an Android `Bundle` when it is really a plain string map. The URL is `UrlUtils(this).getUrl(512)` plus the upload path. The multipart call gets 1280 as an argument. Nothing in the code says what either number refers to.

The change is a cleanup with no change in behaviour. The main point is the two magic numbers. The project already has a URL constants class, `Urls`, in the same package as `UrlUtils`. I'll use `Urls.MY_WORK` for the base-URL key and `Urls.Q_NOTE` for the multipart argument. Before I do, I need to open `Urls` and confirm that those constants really equal 512 and 1280. If either differs, the request goes to a different host or carries a different code, and that is a real regression. I'm reusing those existing names rather than adding new local constants so the number-to-meaning mapping stays in one place.

In the success callback, `var resp: JSONObject? = JSONObject(resp)` shadows the string parameter with a nullable object. Every later read then needs `?.`. The `JSONObject` constructor either returns an object or throws, so the nullability is fake. I'll name it `reply` and make it non-null. The status comparisons stay case-insensitive through `equals(..., true)`. "OK" and "ER" each show a toast with `responseMsg`. Any other status shows no toast, as the existing comment describes. If the JSON lacks "response" or "status", `getString` throws inside the same try as before.

The rest is mechanical. `var` becomes `val` where nothing reassigns. The duplicate `HashMap` allocation goes, so the map is built once and filled only when there is at least one model. `bundle` becomes `params`. In the result handler, `size > 0` is implied by `!isNullOrEmpty()`, so it goes too. The unchecked cast still throws if the extra is missing, and that is caught as before. I'm leaving that alone because changing it would change behaviour.

A test should pin down that the multipart request still carries the URL from `getUrl` with the same key plus "service/users/uploadUserImage". It should check that the request argument is unchanged and that the params map holds exactly `domainId` and `userId` from the session. It should check that only the first of several attachments is sent, and that an empty or null list sends an empty attachment map. On the response side, "ok" in lowercase should still take the OK path, "ER" should toast the message, and an unknown status should show no toast.